HomeActivity, along with several other activities and the application class, refers to support-library classes and methods by short, unclear names such as `e`, `b_2`, `NavigationView.a_2`, `a(...)` and `b()`. These are not the support library's documented public names, so the code does not build cleanly against the published library, and nobody can tell what a call like `builder.a(false)` does. The code should use the standard, readable support-library API everywhere. Tabs, the navigation drawer, the toolbar icon and the exit dialog must behave exactly as they do now.

Right now HomeActivity extends `e` and implements `NavigationView.a_2`. The drawer toggle is held as a `b_2`, and almost every framework call is a one- or two-letter method. The tab listener is a `TabLayout.c` with methods `a`, `b` and `c` that take a `TabLayout.f`. The ViewPager gets a `TabLayout.g`. The header view comes from `navigationView.c(0)`. The exit dialog is built through `android.support.v7.app.d.a_2`. The meaning can be recovered from argument types and call order, but the names themselves are unclear and are not part of the support library's public surface. That is why this fails to compile against the real artifacts and is so hard to maintain.

I plan to map each call back to its documented name using its signature and where it is used. The builder overloads need the most care. `a(boolean)` is setCancelable and `a(String)` is setTitle. `b(String)` is setMessage. `a(String, listener)` is setPositiveButton and `b(String, listener)` is setNegativeButton. `b()` is create, and its result is an AlertDialog. On the tab side, `a`, `b` and `c` become onTabSelected, onTabUnselected and onTabReselected, and `tab.c()` becomes getPosition. `viewPager.a(...)` becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. `d()` feeding the pager adapter is getSupportFragmentManager. `a(toolbar)` is setSupportActionBar. `drawerLayout.a` is addDrawerListener, `drawerToggle.a()` is syncState, and `drawerToggle.a(item)` is onOptionsItemSelected. The drawable lookup becomes ContextCompat.getDrawable.

I could keep the short names and add thin local wrappers, or jump straight to AndroidX. Wrappers would keep the confusion alive. AndroidX is a much larger move that touches packages and build setup well beyond this. The file already imports TabLayout, ViewPager, DrawerLayout and Toolbar from the `android.support` packages, so renaming onto the v4, v7 and design support APIs fits what is there. This is purely a rename, with no intended behaviour change.

Ordering matters in the drawer setup. The toolbar has to be installed as the support action bar before the toggle is built, then registered as a drawer listener, then synced. The `toolbar.post` that swaps in the burger icon must stay after syncState, because the sync would otherwise overwrite the icon. The class-level navigation override still delegates to the toggle first, and I keep that as it is. The anonymous listener set on the NavigationView keeps its switch over menu ids unchanged.

The same renames are needed in the other activities that extend `e`. LevelOneDisplayActivity and JoinRoyalPassActivity also build dialogs through the unclear builder, and JoinRoyalPassActivity uses `b(view)`, which is setView. The application class extends `b_2` from `android.support.e` and should extend MultiDexApplication instead. The ad-related fields `e_2 adView` and `c_2 adRequest`, and the `d` and `c` types in JoinRoyalPassActivity, still have unclear names. They still need a look, though they fall outside this set of renames. The build configuration probably needs to declare the matching support and multidex dependencies.

A clean compile is the first check, but it is not enough. A UI test should confirm that tapping a tab switches the pager page and that swiping the pager selects the matching tab. It should check that the drawer header shows the stored username and that the burger icon appears. On back press, the dialog should show the app name and the exit message, and it should not be cancelable. "OK!!" should finish the affinity and "Cancel" should simply dismiss.